The app's "which screen is in front" checks are spread over overlapping helper classes. ActivityUtils and ActivityUtil overlap, and NetworkUtil sits beside them. Callers pick one more or less at random. We want one app-level utility that all callers use for top-activity checks, version name and user agent. That keeps the behaviour consistent and means there is one place to fix it.

In this activity the EventBus handlers ask ActivityUtils.isTopActivity whether this class is the foreground one. onLoginEvent uses the answer to choose between finishing at once and finishing 300 ms later. onPassSecurityEvent uses it so that only the top screen calls sendVerifyCode, and stacked code screens don't each send an SMS. The same question is answered elsewhere through ActivityUtils.getTopActivityName and ActivityUtil.getTopActivityName, which are near-duplicate classes. The consolidation gathers these into AppUtils, so this file only switches to AppUtils.isCurrentActivity with the same arguments and the same negation.

The rename is kept mechanical because these checks decide which activity sends the SMS and which ones close. I still need to confirm that isCurrentActivity answers exactly as isTopActivity did, including when the app is in the background and no activity is on top. Other callers move as well. CommonActivity, TrackEvent, FlutterBaseInfo, the order screens and ShareImpl all switch over, and the network check moves to NetworkUtils.isNetworkAvailable. A test should pin down that with two stacked code screens, one TextMarker triggers exactly one sendVerifyCode. It should also check that on CancelMessage the lower screens finish at once while the top one finishes after the delay.